After an AdMob reward video request fails or times out, a retry made through the request path stays "not ready" even when the new ad loads. An ad that arrives after its timeout has already been reported still fires onAdLoaded. Each request should report exactly one outcome, and a successful retry should leave the provider ready.

Today the request path in AdmobRewardVideoAd resets cached and errorReported when no fresh ad is ready, but it leaves loadFailed alone. The comment says isReady() stays false after any failure until load() clears loadFailed. So a retry that goes through this path and succeeds still reports not ready, because the old failure flag persists. I will clear loadFailed alongside errorReported at the start of each new request, so the retry's own result decides readiness.

The load-success handler calls callback.onAdLoaded whenever a callback exists. After a timeout has reported an error, a late ad would then report a second, contradictory outcome. I will guard the callback with !errorReported and still set loadTime, so the late ad can probably be served on the next request. Other providers get similar resets, and FacebookInterstitialAd also gets the same guard. A test should cover two cases. First, fail, then retry with success, and expect isReady() to be true. Second, let the timeout fire before the load, and expect only the error to be reported.